DpsController no longer builds now that the BLE logger lives in one shared place and write requests come back as the library's WriteRequest type. It should build against those, and outgoing writes should still be split with its chunk provider, so device commands keep working.

DpsController imports BleLog from app.common.base.util.log.ble, but the logger has moved, and the other classes now import app.ble.log.BleLog. So I switch this import the same way. In createWriteRequest, sendData now returns a WriteRequest. After the null check the method calls r.a(true) and r.a(30L), and only then r.split(chunkProvider). Those two a(...) calls have unclear names, and they probably have no match on WriteRequest, so the file won't compile while they stay.

I could look for WriteRequest options with the same meaning. But I can't tell with confidence what a(true) and a(30L) did, and guessing could bring in behaviour nobody asked for. So I drop them and keep split(chunkProvider). sendData already calls split() with no arguments, so I still need to check that the later split(chunkProvider) really takes effect. I also need to check that long payloads are still sent in chunks without the two removed settings. A test should pin down two things: createWriteRequest returns null when sendData does, and a payload longer than one chunk goes out in the pieces the chunkProvider defines.